The Java parts of the app, such as the activity that starts settings initialization and the playback screens, cannot reach the process-wide playback safety object cleanly. They need its coroutine scope, its refresh and publish entry points, a way to check a ConnectivityManager for VPN transport, and its preferences, all as plain static or field access. Also, the VPN-detection toggle is saved into the general "tv_prefs" file instead of a file of its own, so the stored choice may not be the one the safety state reads back. Both need to work from Java and Kotlin alike.

PlaybackSafety is a Kotlin object with a private scope, private prefs, and a private publishState. Its public functions refresh, requestRefresh, setAutoVpnDetection and releasePlayer compile as instance methods, so Java has to go through INSTANCE. The VPN check lives only in the private currentVpnActive. It looks at every network, not just the default one, and treats null capabilities as no VPN. setAutoVpnDetection writes "auto_vpn_detection" on the scope into getSharedPreferences("tv_prefs"), while refresh reads the same key from whatever prefs initialize stored. The new SettingsInitializer is launched by MainActivity in PlaybackSafety.scope, and other Java callers want to publish state and test for VPN directly, so the current surface does not serve them.

I could write a separate Java-facing facade, but that adds a second name for the same state and another place for the two to drift apart. Instead I annotate the object itself. An instance field set to this gives Java a stable handle. The scope becomes a @JvmField. refresh, requestRefresh, setAutoVpnDetection, releasePlayer and publishState get @JvmStatic, and publishState becomes public. For the VPN test I add a thin @JvmStatic hasVpnTransport that delegates to currentVpnActive, so the all-networks rule stays in one place. prefs becomes internal, which is enough for same-module code without making it fully public. I pass publishState's arguments to the state constructor by position. That only holds if PlaybackSafetyState still declares autoVpnDetectionEnabled before vpnActive, so I need to check that.

The preference moves to a dedicated "sluice_playback_safety" file. I still need to confirm that initialize opens that same file. If it still reads "tv_prefs", refresh would report the old value and the toggle would appear to do nothing. A value a user already saved under "tv_prefs" would no longer be picked up, and I should look at whether anything copies it across. Making publishState public also means anyone can overwrite the flow directly. Callers should keep refresh as the normal path, and requestRefresh stays asynchronous on the scope. refresh before initialize still returns early because connectivityManager is null.

Other files change alongside this one. The view model exposes its DAOs as @JvmField values for Java, and MainActivity relies on scope being a readable field to launch SettingsInitializer. A test should check that setAutoVpnDetection followed by refresh publishes enabled = true when read from the new file. It should check that publishState maps both flags correctly and not swapped, and that hasVpnTransport returns true when any network has VPN transport and false when capabilities are null.